When a tab refresh's network request fails, the list pager can get stuck. The flag that blocks overlapping loads is set at the start of the load, but it is only cleared when the request and the local database read both finish normally. If either one throws, the flag stays set. After that, later refreshes of that tab do nothing, and no new articles appear until the app restarts. A failed refresh should leave the tab usable. The next refresh should fetch again, and the stored articles should still show after a failure.

In this use case, the load sets listPagerViewModel.isConnected to true before the request and the local read. When offsetDate is blank and the tab is not the Google News kind, it calls RssListDataCollectUseCase.continueRequest. Then it reads the page from the database with localFetch. The flag goes back to false only on that straight-line path, just before the result is returned, and a comment says so. If continueRequest, localFetch, or anything between them throws, the code never reaches that reset. The flag stays true, and the guard that checks it probably turns every later load into a no-op.

The fix I want is a release that does not depend on how the block exits. So I will wrap everything after the flag is set in try/finally and reset isConnected in the finally. Another option would be to catch the exception here and return an empty RssInfoFetchModel. I would rather not do that in this file. Swallowing the error here would decide for every caller what a failure looks like. It would also hide the failed local read, which is a different problem from a failed network call. With finally, the exception still propagates and the guard is always freed. The return from withContext inside the try still runs the finally, so on the normal path the flag clears after the read, just as it does now.

Separately, continueRequest needs its own catch around getCollectRequest. Otherwise a network error escapes before the title goes back to the app name, and it also skips the local read. With that catch in place, a failed fetch still falls through to localFetch, and the stored articles keep showing. The feed input in DataCollectUseCase should also be closed with use, so that failed reads do not leak the stream. I still need to check what the callers do when this function throws. My guess is that the coroutine's exception handling covers it, but I haven't confirmed that.

A test should point the server at a back end that answers with errors, then trigger a refresh on the first tab. It should check three things. First, the title shows the collecting text and then goes back to the app name. Second, the list still has titles after the failure. Third, after switching back to the working server and adding an article, a second refresh puts that article first. That last check is what fails while the guard stays stuck.